In the stock cart model, the grand-total display, the total quantity and the "GST IN" tax check read the stored products and totals directly instead of through the model's accessors. They can then disagree with, or fail where, the accessors would not. These computed values should always match the accessors.

Today the grand-total display method reads totals.getGrandTotal() straight from the field. This happens both in the branch that adds tempAdd to build displayTotal and in the plain branch. getTotalQty and isGstIn loop over the products field directly. Everything else that consumes the model probably goes through getTotals() and getProducts(). If those getters do any work, such as a null fallback, lazy setup or an override in a subclass, these three computations skip it. That most likely matters after the Serializable model is rebuilt with a field left unset. I still need to check what the getters actually do. If they only return the field, this change is harmless and simply makes access consistent.

The smallest fix is to route every read in these methods through the getters and leave the arithmetic and formatting as they are. I am not adding separate null checks inside each method, because that would copy logic the accessors already own. A test should build a model whose products or totals come only through the getter path. It should then assert that the display total, the total quantity and the GST IN check all reflect those values.